The analytics log builder returned by LogBuilderFactory.create() has had its API renamed. Its older setters for context, type and event no longer match the builder that the rest of the app is moving to. The answers vertical page activity still calls those older names in its three bottom-bar click logs (load earlier answers, share, font size) and in its page-view log. It needs to build the same logs with the current builder API, so the project compiles against one consistent tracking interface and the reported events and parameters stay exactly as they are.

Right now AnswersVerticalPageActivity builds four HaUploader logs. It chains LogBuilderFactory.create() with setContext(this), then setType(1) and setEvent("moduleClick") for the three button clicks. The page view uses setType(20) and setEvent("pageView"). Each chain then adds tracking_id, issue_id and, for the clicks, a button_name. The builder is being migrated: setContext becomes from, setType becomes setActionType, and setEvent becomes setEventName. The same rename appears in the other callers being updated alongside this one, such as ProDeepContainerFragment, AnswerCompanyListBinder, SharePreviewFragment and RNTrackBridge. Callers still on the old names will probably stop compiling once the builder drops them.

I'll do a straight one-to-one rename in each chain and change nothing else. The action type numbers, the event strings, the tracking ids and the button names stay the same, so the events received downstream do not shift. The addParam calls here stay as they are. SharePreviewFragment keeps addParam too, while other callers move from put or putExtra to addCustomParam. I'll check that addParam is still on the new builder, since my change relies on it. Each call stays inside its try/catch, so a logging failure still cannot break the clicks or onResume. I won't add an adapter or keep deprecated aliases, because every caller is being moved together.

The code above these blocks and the try/catch handling are left as they are. I'll search the rest of this file for other builder uses I may have missed. A useful test would capture what is passed to HaUploader.addLog for each click and for the page view. It should assert the action type (1 or 20), the event name, the tracking_id, and issue_id or button_name, matching what is sent today.